The chapter DAO for the txt_chapter table is written against single-letter classes and methods, such as m1.b_2, q1.f_2, database.b() and s.f_2.i, whose meaning is unclear, and it declares an interface called NetworkBoundResource that has nothing to do with a DAO. Nobody can read, review or safely change it. I want it expressed in Room's public API and tied to a properly named chapter-DAO contract, like the other DAOs in this package, with exactly the same queries, column mapping (ts to loadTime, offline to pageCount) and null handling as today.

Right now ChapterDao builds two entity adapters and two shared statements from classes whose names tell me nothing. Each adapter overrides a method b() that returns SQL and a method d() that binds values through a field r on the statement. Each write method calls database.b(), then c(), then m() on success and h() in a finally block. Reads go through o1.b_2.b for the cursor and s.f_2.i for column lookup, and they finish with _statement.g(). The shapes match Room's generated DAOs one for one. The methods returning SQL are the query hooks. The d() methods are the bind hooks. The database calls sit exactly where the pre-check, begin, mark-success and end-transaction calls go. So I can restate the class against EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil without changing what it does.

The class also implements NetworkBoundResource. That name describes a repository pattern, not a table accessor. I will point it at ChapterDaoBase in the dao package instead, and the @Override methods need to line up with that contract. I still have to check that the contract declares deleteByChapterId, updateTimestamp, the chapter list, getChapter, the next and previous range queries, and getLastChapter with the same signatures.

I considered two alternatives. One keeps the existing types and adds readable wrapper names on top. The other turns the class into an annotated @Dao interface and lets Room generate it. Wrappers would keep the unclear layer alive underneath. Regenerating would change the class's public fields and could shift the SQL or conflict strategy. A direct rewrite onto the public Room types keeps every SQL string, every bind index and every public field name. Binding moves from statement.r.bindX to SupportSQLiteStatement.bindX, and the field hop disappears. The sibling DAOs, ReadHistoryDaoImpl and ShelfDaoImpl, are being moved onto the same Room types, so this one should look the same.

Some edge cases have to stay as they are. A null chapterId binds NULL, and chapter_id = NULL never matches. So deleteByChapterId removes nothing, getChapter returns null, and the update adapter's WHERE clause updates nothing. A null status still throws NullPointerException after the first three values are bound. I am only renaming calls, not fixing that. updateTimestamp has no WHERE clause and rewrites ts on every row. The next-chapter query uses a strict greater-than. The previous-chapter query orders descending. Both bind index and limit as longs at positions 1 and 2. The executeUpdateDelete result is discarded, as before. The cursor is still closed and the query released in finally.

Beyond this file, ReadHistoryDaoImpl and ShelfDaoImpl get the same treatment. The repository that wires the DAOs together is having its imports adjusted too. I still need to check that nothing else refers to ChapterDao as a NetworkBoundResource, and whether that interface has any other users or can go.

Tests should run against an in-memory Room database. Inserting the same chapter_id twice should leave one row holding the second values. updateTimestamp should set ts on all rows. getChapter with an unknown id or a null id should return null. The list query should come back in ascending chapter_index order and be empty, not null, on an empty table. With index 10 and limit 3 over contiguous indices, the next-chapter query should return at most three chapters with index 11 or higher, and the previous-chapter query should return 9, 8 and 7 in that order. getLastChapter should return the highest index, or null on an empty table. A round trip should also confirm that loadTime lands in ts and pageCount in offline.